When a screen asks for the loading dialog twice before hiding it, one hide call leaves a spinner on screen that can't be dismissed. A loading dialog still open when the activity is destroyed is never closed. Either way the user sees a stuck spinner, or the dialog outlives its activity. Every show should be closed by one hide, and destroying the activity should close any loading dialog.

In BaseNorActivity, showLoading builds a new ZLoadingDialog each time and writes it into the dialog field. That overwrites the reference to any dialog still showing. hideLoading then dismisses only the newest one, and the earlier one is orphaned. onDestroy detaches and clears the presenter but never touches the dialog, so one left open when the activity goes away is never closed. I could keep a list of dialogs, or count calls to show and hide. It is simpler to have showLoading call hideLoading first, so at most one dialog is ever showing and the field always points at it. onDestroy gets a hideLoading call too. That relies on hideLoading being harmless when nothing is showing or the field is null, which I still need to check.

In BaseLayerTest I'm adding a test on EditUinfoActivity, which probably extends BaseNorActivity; I should confirm that. It calls showLoading twice and hideLoading once, then asserts that every dialog in ShadowDialog.getShownDialogs() has stopped showing. Then it shows the dialog again, runs the controller through pause, stop and destroy, and asserts the latest dialog is closed.